The driver list screen, like several other screens, depends on helpers whose names say nothing: a string check called K0, a toast helper h_2.c, a parse-error type named s, and a status-page library wired in by hand. Reading or changing error handling and page states here means guessing what each call does, and the status-page calls do not clearly match what appears. I want these screens to use readable, shared utilities and the project's own status-page handling, with the same visible behaviour: the same loading, content, empty and error pages, toasts, retry and image placeholders.

Right now the activity builds its status holder once in initDialog by wrapping myDriverList with Gloading.getDefault().wrap(...).withRetry(...), so the status pages cover the list but not the title bar, and retry calls onLoadRetry. showLoading calls showWarningDialog, hideLoading calls showNoticeDialog, an empty driver list calls showLoadingDialog, and a ConnectException shows a toast through h_2.c and then calls showSuccessDialog. Parse failures are detected with e instanceof s, JSONException or ParseException. The three image viewers load a URL through Glide only when !i_2.K0(url), and otherwise use the placeholder.

None of these names say what they do, and the sibling screens (ElectronicContractDetailActivity, AccidentDetailActivity, InvoiceDetailActivity) carry the same pattern, so I am moving all of them together. The status pages go through PageStateManager: getInstance().wrapView(myDriverList) for this list-only case, with the retry set on the holder's retryRunnable field, which matches how the other screens set their holder. Toasts go through ToastUtils.showShort with the same string resource ids. The parse check uses gson's JsonParseException, and the empty-URL check uses StringUtils.isEmpty.

The status calls are the part I have to handle with most care. Across every screen, the helper each hook calls is being remapped: showLoading now calls showSuccessDialog, hideLoading calls showLoadingDialog, an empty list calls showNoticeDialog, and a connection failure calls showWarningDialog. This is probably because the helpers on BaseMvpActivity now route to the new state holder under names that match the page they show. I still need to check that mapping in the base class. Each call site should keep showing the same page it showed before: the loading page while fetching, content after, the empty page for zero drivers, and the network error page on ConnectException. If I swapped only some of the call sites, a screen would show the wrong state. That is why every screen gets the same four substitutions.

I considered keeping Gloading and only renaming the helpers. But two of the other screens already construct holders through an unreadable f.d.a.a.a path, and one manager with wrapView and wrapActivity (plus create for a custom adapter like CenteredLayoutAdapter) covers both shapes. So I am moving everything to the single approach.

Edge cases. StringUtils.isEmpty has to treat null and "" the way K0 did. If K0 also treated blank strings as empty, a whitespace URL would now go to Glide. That still needs a look. JsonParseException has to be the same type that s was, or the parse toast will stop firing. ToastUtils.showShort has to accept a resource id and not treat the id as text. The HttpException block still runs independently of the if/else chain: 403 still calls handleTokenExpired and 500 still toasts. Every error still reaches UMCrash.generateCustomLog. The holder is still built only once, guarded by dialog == null, and the retry runnable is assigned right after wrapping, so it is in place before any error page can show.

A test should check that the sequence of showLoading, a successful response, an empty response and a ConnectException produces the loading, content, empty and error pages in that order. It should check that retry calls onLoadRetry, and that each exception type produces the right toast id. It should also check that a null or empty URL never reaches Glide while a real URL does.